When a session ends while a user is on the reset-password screen, nothing happens: the screen ignores the logout state, so the user is left on a page that can no longer work. The screen should show the usual guide dialog for signed-out users, as the verification screens do. Separately, the screen's call that submits a new password must be brought in line with the view model's renamed confirmation-password parameter so that it compiles.

The reset-password activity collects ResetPasswordUiState in its emit handler and reacts only to Idle and ResetPasswordStatus. A failed reset shows nothing there, and a Logout state is not handled at all. Logout is probably a new state on the view model side, which would also make the `when` fail to compile until it is covered. The verify-code and verify-forget-password screens handle their Logout states by building a GuideDialog.Builder with their activity and calling create().show(). I'll use the same one-line branch here rather than navigating somewhere myself, so every flow behaves the same way. That means adding the GuideDialog import next to StatusAlertDialog.

The resetPassword call still passes the old confirmPassword argument name. I'll switch it to confirmNewPassword to match the view model's signature, which I still need to check. A test should drive the view model into Logout and assert that the guide dialog appears. It should also confirm that Idle and a failed ResetPasswordStatus still show nothing. Showing the dialog while the activity is finishing is an edge case I should look at.